The change-background binding classes still go to a separate support.databinding.BindingComponentProvider helper to get the default binding component. The wanted outcome is that they take it straight from the standard data binding library, so the layouts in this module no longer depend on that extra helper.

In ChangeBgDialogShareBinding, the three-argument inflate passes BindingComponentProvider.defaultComponent() to the four-argument overload. That default component is the one androidx DataBindingUtil already exposes through getDefaultComponent(). So I'm swapping the import and the call to use DataBindingUtil directly. The deprecated overload that takes a component explicitly stays as it is. The comment saying both overloads behave the same still holds, as long as the helper really returned the same object. That needs a check: if it ever wrapped or replaced the component, behaviour changes.

The same edit goes into every sibling binding in the change-background module: gallery, model show, tab, thumbnail, and activity main. The activity main binding also has to import ChangeBgTabContentBinding from app.camera.feature.common.databinding. Other files probably still reference the helper and need a search. A test should confirm that inflating through the three-argument path gives a binding whose component matches DataBindingUtil.getDefaultComponent().